On first run, the bundled database is copied from the assets and its existence is checked in a hard-coded databases directory. That directory may not be where the open helper actually opens DATABASE_NAME, for example under a different package or user. The check and the copy should always target the file the helper opens.

Right now DATABASE_PATH is a static final string pinned to the databases folder under one fixed package directory. checkdatabase() and the asset copy both build on it, while OrmLiteSqliteOpenHelper resolves DATABASE_NAME through the Context. If the app's data directory differs from that literal, the check can miss the existing file, or the copy can land where the helper never reads. The helper would then open or create an empty database instead of the bundled one.

I'd rather ask the Context than hard-code a different guess. pContext.getDatabasePath(DATABASE_NAME).getParent() gives the same directory the helper uses. I keep the trailing slash so existing concatenation with DATABASE_NAME still works. That means DATABASE_PATH has to become an instance field assigned right after super() and before checkdatabase() runs. Any static use of it elsewhere probably needs a look. A test should assert that after construction the copied file exists at getDatabasePath(DATABASE_NAME).